In DateSystemDefaultType, both from_int and toString switch on bare numbers 0, 1 and 2, so nothing ties each case to the value it stands for. The numeric values of the three date defaults should appear in one place only, so the mapping is readable and cannot drift silently.

Today from_int and toString match on bare 0, 1 and 2. from_int returns useLongDate, useShortDate or notUsingDefaults, and toString returns "LongDate", "ShortDate" or "NotUsingDefaults". Out-of-range input still throws ReportSDKIndexOutOfBoundsException("CRSDK00002153") in from_int and returns null in toString. Nothing in these switches says which number goes with which option. If the numbering ever moves, these cases will keep compiling and quietly map to the wrong value. I want the cases to use the int constants _useLongDate, _useShortDate and _notUsingDefaults instead.

A switch case label has to be a compile-time constant. So those fields must be static final ints with literal initializers, probably already the values 0, 1 and 2, and I need to confirm that in the class. An if/else chain would also avoid the literals, but the switch form is clearer and stays as it is. Sibling enum-like classes probably use the same pattern and are worth checking too. A test should round-trip each int through from_int and toString and confirm that an unknown int still throws.